FlashSalePriceModel lives in the weldelin dabang models package, while the booking model that refers to it is in the dormelor pay models package. The flash sale price model needs to sit in the pay package too. Every screen and entity that uses it, the expired user booking screen included, has to keep compiling and showing flash sale prices.

This generated binding, ActivityExpiredUserBookingBindingImpl, declares a local of the fully qualified type com.weldelin.dabang.models.FlashSalePriceModel. It reads the flash sale model out of the details value together with the booking time-in and the empty discount flag. Once the class moves to com.dormelor.pay.models, that qualified name no longer resolves and the binding fails to compile. Other references have the same problem. Entities in com.weldelin.dabang.entities import the old name, and so does the transactions model, which already pulls toStringRupiah from the pay helpers. The new BookingModel also refers to FlashSalePriceModel as if it were in its own package.

Data binding normally regenerates this file, so the real fix is the move plus a rebuild. But this copy spells out the package, so I'll update it to the new one so it matches. Nothing else in the binding changes. When details is null, the local still stays null and the flags stay false. A test should check that the expired booking screen still binds a flash sale price, and that parcelling entities and transactions that carry FlashSalePriceModel still round-trips.